The text library's classes are full of Tencent Matrix tracing calls: AppMethodBeat.i and AppMethodBeat.o pairs with numeric IDs wrapped around nearly every method body. This affects the input view, the span classes, the tag handlers and the utilities. It makes the library depend on Matrix's trace core at compile time. It also clutters every method with bookkeeping that has nothing to do with text handling. The library should build and behave exactly as before without any reference to Matrix, so it can be used in apps that do not ship that tracer.

Right now nearly every method in TextInputView opens with AppMethodBeat.i(id) and closes with AppMethodBeat.o(id). This covers init, setEditable, hideCursorDrawable, updateFocus, commitText, the composing and delete handlers, the dpad moves, onKeyboardStateChanged, getParentScrollView, onFocusChanged, verifyDrawable, onCheckIsTextEditor, onCreateInputConnection, dispatchTouchEvent and onDetachedFromWindow. The same pattern runs through the tag handlers (TagB, TagBig, TagBody, TagBr, TagCite, TagDfn, TagDiv, TagEm, TagCustomBr), the spans (TextSpan, FormulaImageSpan) and AttributesUtils. Each file imports com.tencent.matrix.trace.core.AppMethodBeat. The calls only record method entry and exit and feed nothing back into the logic, so they can go without any change in behavior.

The need is the compile-time dependency on Matrix's trace core, plus the noise. I want the library free of the tracer entirely. So I drop every i/o pair and the import in each affected file. A no-op stub class with the same name would also remove the tracer, but it would keep the clutter and a fake package path. Fully stripping the calls is cleaner. The Gradle dependency on Matrix probably also goes, but that build file still needs a look.

The risk sits at early returns and expression-bodied results. In getParentScrollView, the null branch calls o(43177) before return null, and another call sits before the final return. Both go, along with the blank spacer lines, and the returns stay intact. verifyDrawable and onCheckIsTextEditor store their result in a local only so the o call can run before returning. With the tracing gone, I can return the boolean expression directly: `who is CursorDrawable || super.verifyDrawable(who)` and `!mIsEllipsis || super.onCheckIsTextEditor()`. The short-circuit order stays the same, so super is still skipped when the first operand is true. onCreateInputConnection and dispatchTouchEvent keep their locals, because those carry real computation before the return.

A few bodies become empty once the tracing goes. TagBr.start and the FormulaImageSpan init block end up with nothing in them. I keep them as empty bodies, and TagBr's comment already documents why its start adds nothing. TagCustomBr's start and end shrink to plain super calls, which I leave as they are rather than folding them into the inherited methods. Kotlin might flag them as redundant, but deleting them is a separate cleanup. In commitText and the other lambda-wrapped handlers, the o call sat after the `mFocusInputSpan?.let` block. Removing it leaves the let block as the last statement, which is fine for Unit functions.

Beyond the files named, other classes in the library probably carry the same instrumentation. I need to search the whole project for AppMethodBeat and the matrix import, so that no stray reference breaks compilation once the dependency is gone. I should also check for ProGuard or consumer rules that mention Matrix.

For testing, the build compiling without Matrix on the classpath is the main check. Behavior tests should pin down that the logic is unchanged. getParentScrollView should still return null for a null view. verifyDrawable should still accept a CursorDrawable. onCheckIsTextEditor should report true when mIsEllipsis is false. Tag handlers such as TagB and TagBig should still produce a bold StyleSpan and a 1.25 RelativeSizeSpan over the enclosed text. TagBody should still set the target's text size, typeface and text.